Sharing from the home screen can break. The custom share chooser may fail to show our preferred share targets, and recording which app the user shared to can crash when the app label is not a plain String. Sharing should work reliably and track the chosen app's name.

In the share flow, the picker is built with ACTION_PICK_ACTIVITY, and EXTRA_INITIAL_INTENTS is filled from targetShareIntents.toArray(). The no-argument toArray returns an Object[], so the extra goes in as an Object array rather than a Parcelable array. The system reads EXTRA_INITIAL_INTENTS as Parcelables, so the initial intents are probably dropped, or the read fails. Passing new Intent[0] gives a real Intent[], which is a Parcelable[]. That is simpler than copying the list into a presized array by hand.

In the result handler, getApplicationLabel returns a CharSequence. Casting it to String throws ClassCastException whenever a label comes back styled or as some other CharSequence. Calling toString() always gives a String for trackShareAppEvent. Both fixes stay within this activity. A test should check that the chooser lists our initial targets, and that a styled app label does not crash tracking and is passed on as plain text.